After the app locates the user, the home tab's weather risk chart should keep showing that city the next time the home tab opens. Today the located city code is kept separately from the stored city, so a reopened home tab can fall back to another city. Locating often yields a district-level code, such as a Shanghai district, and that must still show its city's data.

Right now `LocationBean` carries its own `cityCode` field, and the default located bean hardcodes Beijing's "110000". Separately, `MyApplication.UserKv` keeps a `cityCode` of its own. The home tab reads one and the locator writes the other, probably, so the two can drift apart. A second home tab can read a stale or default code and not the city that was just located. I plan to drop the field and delegate `cityCode` to `MyApplication.uKv::cityCode`, so there is a single stored value. Copying the code into both places on every locate would also work, but it is the same duplication that lets them diverge, so I am not doing that. The Beijing default now has to come from the kv store's own default, and that still needs a check.

The location service returns an adcode, and for a real address that is usually a district, like 310101 for 黄浦区, not the city's 310000. Whatever resolves weather data has to map the district code to its city, and I still need to check that lookup. The test should locate with a district code and assert that `cityCode` stays "310101". It should check that Shanghai's seven-day series 50, 60, 50, 40, 80, 60, 50 appears, then open the home tab a second time and assert the same series comes from the stored city.